Several identifiers in the app are misleading, and that makes the code harder to read. In the pager adapter, the tab-count constructor parameter has a garbled name, and the fragment built for the News tab is called "featured". Rename these so the names say what the values actually are. Behaviour must not change.

The constructor of ViewPagerAdapter takes the number of tabs as mNumbOfTabsumb and stores it in NumbOfTabs. That name looks like a typo, and it is unclear what the trailing part was meant to mean. At position 0, getItem creates a TabFragmentCommonOffer_ in a local named tabFeaturedFragment and then passes it TabType.News as the tabType argument. A reader will expect a Featured tab at that index and be misled. The fix is to rename the parameter to mNumbOfTabs, matching the field and the mTitles convention, and to call the local tabNewsFragment. I am keeping the fields Titles and NumbOfTabs as they are, because those names are probably used elsewhere and renaming them widens the change for little gain.

The same kind of cleanup applies to other files: keyMap becomes distanceMap, the "start" star icon names lose their typo, url2 becomes redirectUri, and getUserInfoAsync takes an accessToken instead of idToken. The caller already passes the access_token. The parameter and the local are scoped to their methods, so callers are unaffected. A test only needs to confirm that position 0 still yields a fragment with the News tabType and the given cityIndex.